When a doctor transfers a video call, the transfer notice can reach the call screen twice. The duplicate should not disturb anything: the old call should be hung up only once, the screen should stay open, and the call should carry on with the new doctor, whose name is shown. Today the duplicate probably disrupts this handover.

When a transfer notice arrives in HHAvChatAct, the screen shows "3秒后将为你转呼", hangs up the current doctor and then calls the doctor named in tUuid. The same notice can also come through MsgService from the old doctor's account, with the same tUuid and orderId. The handler probably treats that as a fresh transfer. It hangs up again and may cut off the call it just placed to the new doctor, or it ends the screen entirely. I want to recognise a notice for a transfer already in progress, meaning the same target and order, and drop it. A time-based debounce would be the other route, but it would also swallow a real second transfer to a different doctor, and that must still work. A duplicate that arrives after the new call is connected must also leave that call alone.

The test starts a call, requests a server-side transfer, and waits for the tips text. About a second later it delivers the duplicate notice. It then lets the countdown run out and waits for AVChatRemote.current() to point at the new doctor. After a further pause it checks three things: the activity is not finishing, the remote account is still the new doctor's, and mIncoming shows "钱医生".